The numbered-tile UI model uses vague field and parameter names: `sceneImageUrl`, `items` for a single tile, `baseUrl`, and a "portrait"-prefixed fallback parameter that is used whatever the tile ratio. The episode-with-link mapper should use clearer names that say what each value actually is.

Today `EpisodeWithLink.toTileState` builds a `NumberedTileUiModel` by passing `sceneImageUrl` as a `SceneImageUrl` with `baseUrl = null` and the landscape fallback. It passes `items` as the result of `toTileByRatio`, which is a single tile and not a collection. The fallback argument is named `portraitTileFallbackBackgroundImageUrl`, even though `toTileByRatio` picks between ratios from `isPortraitTileRatioEnabled`, so the name misleads. The model and the helper signatures are being renamed to `landscapeSceneImageUrl`, `tileUiModel`, `url` and `fallbackBackgroundImageUrl`. Because the call uses named arguments, it stops compiling until I update it. That makes this a mechanical rename at the call site, with no change in behaviour.

I keep this function's own `portraitTileFallbackBackgroundImageUrl` parameter so that its callers stay untouched. The scene URL stays null, and `hasTrailer` stays false. The same rename applies to the other `toTileState` mappers (VodChannel, LinearChannel, Trending, and others). The CardItem mapper still passes `sceneImageUrl` and `items` while already using `url`, so it probably needs another look. Existing mapper tests should just compile and pass: a null landscape URL with the given fallback, and the tile built with the passed fallback.